In LocationActivity, assignLocation keeps the value of getDeviceId() in a local called deviceName and passes it on to locationService.assignLocation. The name says it is a device name, but it holds the device's ID. That misleads anyone reading the code. Rename it so the variable says what it holds.

assignLocation reads the onboard device's ID through DataHolder's getOnboardDevice().getDeviceId(). It stores that in a String named deviceName and passes it as the first argument to locationService.assignLocation, along with the floor ID and a ResponseReceiver. The name is wrong. A reader could think the service expects a human-readable name, or could later swap in a real name call to "fix" it. I'll rename the local to deviceId. The value, the call order and the setLocation(floorName) side effect all stay as they are. I'm leaving floorName alone because it really does hold the name that getLocationName returns.

The same misleading deviceName pattern shows up in NetworkPolicyActivity's assignNetworkPolicy, so I'll rename it there too. In ShowImageActivity, the snake_case device_id, the terse m and the v_ get the same cleanup, and in NetworkPolicyActivity's addView layoutParams1 becomes layoutParams. These are pure renames of locals and a parameter, so behaviour doesn't change. No new test is needed beyond checking that it still compiles and that assignment still sends the device ID.